The action dialog composables can only be drawn inside Compose today. Screens built on fragments have no way to open one as a real dialog, and the themed dialog content does not compile: it expects a hosting fragment that does not exist, and it passes argument names that the dialogs no longer accept. Screens need to open a full-screen action dialog for a given set of action details through their fragment manager. The dialog should be dismissable, and it should keep its details when it is recreated, for example after rotation.

Right now `ActionDialog` is a plain composable. It draws a scrolling body and a pinned `Button.Blue`, and it passes the label as `text = buttonText`. `ThemedActionDialogContent` takes an `ActionDialogFragment` in its constructor, but nothing defines that class. It also calls `ActionDialog` and `ImageActionDialog` with `animation`, `image`, `action` and `dismiss`. Those names do not match the dialogs' `iconResource`, `onActionClick` and `onCloseClick` parameters. The button's label parameter is probably now `textResource`, taking a string resource. I'll rename the call site here and check every other `Button.Blue` caller.

The host is a `DialogFragment` whose view is a `ComposeView`. That view builds `ThemedActionDialogContent` with the fragment and renders it. I pass the `ActionDetails` in the arguments bundle under a private key and read them back with `requireArguments().getParcelable`. I don't use a constructor parameter or a setter, because the framework recreates the fragment through its no-arg constructor after rotation or process death, and only the arguments come back. That only works if `ActionDetails` is Parcelable, which I still need to confirm. The `!!` means a dialog built without details fails fast instead of showing empty content. I set `STYLE_NO_FRAME` with the Material light presentation theme in `init` so the dialog fills the screen without a window frame. A companion `showActionDialog(fragmentManager, actionDetails)` creates the fragment, sets its arguments and shows it. It uses the class's simple name as the tag, so callers can find it later.

A test should show the dialog with known details and check that the message and button come from them. It should recreate the fragment and confirm the details are still there. It should also check that the close callback dismisses the dialog and that the button runs the action.